On a phone that has Google Play services' document scanner, tapping "Scan receipt" in the bottom bar should open that scanner. The page it returns should then open a new expense already filled in: merchant, date, total, tax, and the scanned page attached as the expense's photo. This is the same result the existing receipt scan gives. Today this path is not covered, so I cannot rely on it working. I want the behaviour fixed if needed and pinned by a test, because this is the main way people on ordinary devices add an expense from a receipt.

The expenses tests already cover one scan path. scanningAReceiptFillsANewExpense builds a recognised `Text` inline and stores it in `TextRecognizer.recognised`. That text has a tall "COFFEE CORNER" line, a date line, a tax row and a total row. The test then checks that a new expense shows "COFFEE CORNER", "15 Mar, 2026", "1.5", "12.0" and "Remove photo". A later test covers the bottom bar's "Scan receipt" (route scan_receipt). Its comment says the scanner can't start in that environment. So the case where the scanner is present and hands back a page is never exercised.

I want a second test that takes the same receipt through the document scanner. The simplest first step is to move the inline receipt into a private `receipt()` helper that returns the `Text`. Both tests then set `TextRecognizer.recognised = receipt()` and expect the same fields. I prefer that to copying the lines, which would let the two tests drift apart.

To make the scanner start, I make the device look as if it has Play services rather than faking the scanner client. The ML Kit client decides by itself whether the scanner is available. Going through the real client tests the code the app actually calls. Using Robolectric's shadow package manager, I install a `com.google.android.gms` package with a recent versionCode. I add its `DocumentScanningActivity` and an intent filter for `com.google.android.gms.mlkit.ACTION_SCAN_DOCUMENT` with the default category. With that in place, the test can assert that the next started activity is `GmsDocumentScanningDelegateActivity`. That proves the bottom bar launched the scanner rather than falling back.

Answering the scanner means an `Intent` carrying `extra_scanning_result` with a `GmsDocumentScanningResult` of one `Page` built from `photo`. I expect `galleryPhoto()` to prepare that image first, but I still need to check that it sets `photo` the way the other tests use it. There is a UI catch: on the Expenses screen "Scan receipt" probably appears both as a screen action and in the bottom bar. So I wait for "All time" to know the screen has settled, then click the last match with `clickFirst(..., last = true)` to hit the bottom bar.

The production side has to handle this result, and that still needs a look. The launcher for the scanner's result must read the first page's image URI, run text recognition on it, and open "New expense" with the parsed fields and that page as the photo. If it only accepts a camera or gallery result today, that is what I fix. I also want an empty or cancelled result to leave the screen alone instead of opening a blank expense. The current test only covers one page, so anything beyond the first page probably stays ignored.

The test should pin down three things: the launched activity's class name, that "New expense" appears after the answer, and that every parsed value plus "Remove photo" is shown. A snapshot named expenses_scan_bottom_bar keeps the screen's look under watch alongside the existing expenses_scan.